The power meter and siren detail screens can crash in two situations. One is tapping the history section before a device has been set. The other is a failed command on a device that has no location. On the power meter screen, the on/off control should also respond again once a valid state is known. Users should see the failure message, or simply nothing, rather than a crash.

In PowerMeterDetailFragment the history click listener calls device.getId() directly. The listener reads the device field when the click happens, so a tap that lands before setData has provided a device would throw. The same pattern appears in SirenDeviceDetailFragment, so I will guard both listeners with a null check on device and do nothing when it is absent. I am keeping the check inside the listener rather than attaching the listener later, because the existing comment relies on reading the latest device at click time.

The failed-command path calls device.getLocation().getName(). A device without a location would throw there, inside the very path meant to report an error. I will pass null for the location name in that case, in both fragments. Whether UiUtil.showDescriptionOfFailedCommand handles a null location name well still needs a look.

In setDeviceStatus, when the state parameter converts to a non-null Boolean, I will explicitly re-enable deviceStatusImageContainer before initDeviceState. The container is probably disabled somewhere else, for example while a command is pending. Tests should check three things: tapping history with a null device does not crash, a failed command on a device with no location still shows the message, and the toggle container is enabled after a valid state arrives.